The billing native module, which lists LoveBoard subscriptions, starts purchases, restores and acknowledges them, has no coverage in the Robolectric tests or the example run. Those tests need an easy way to put subscriptions in the test store's listing: one with a monthly price, and one with no offer at all. That way the products JavaScript receives, and the case of a missing offer, can be checked.

The shared test helpers already record how a promise settles (`Settled`), start the app, fetch a native module by name and idle the main looper so store screens close. Nothing builds a store product yet. The test store's catalogue, probably the `PlayStore` object used by the new module test and the example, takes `ProductDetails` values. So I want one small factory next to the other helpers instead of repeating the constructor and pricing phases in every test. It takes an id, a title and a nullable price in micros. The description is derived as "title subscription" and the type is `BillingClient.ProductType.SUBS`.

A non-null price gives a single offer. Its token is "offer-token-" plus the id, its base plan is "monthly", it has no offer id, and its one phase is "P1M" in EUR. A null price gives no offer list, which lets a test reach the "product without offer" rejection. I format the price with `Locale.ROOT` so the text is always "€4.99" and never takes a decimal comma from the machine's locale. The module test should pin the exact map JavaScript gets, including the null offerId and the micros as a double. The example run and a new test class both use the helper.